Activities built on the dynamic recycler base screen (such as the lease account bill list, consumer balance detail and consumer amount screens) reach into the toolbar-with-recycler layout binding by casting `mViewBinding` by hand every time they touch `container`, `recyclerView` or `refreshLayout`. The casts are noisy, repeated in many places, and fail only at runtime if the binding type is ever wrong. Subclasses should get these views from `mViewBinding` directly, with the compiler checking the type. Screen behaviour must not change.

Today each subclass, including this bill activity, wraps `mViewBinding` in a cast to `LayoutDynamicBaseWithRecyclerToolBarBinding` before reading `container`, `recyclerView` or `refreshLayout`. Here that happens three times: in `attachList`, which builds the three-spinner header through a `LinearLayoutAttacher`; in `attachDateSelector`, which creates the sticky-header date helper; and in `createLoadMore`, which builds the `LoadMoreHelper`. The cast is needed because the field's declared type in the base activity is probably a general binding type rather than the toolbar-with-recycler binding these screens all use.

The real fix belongs in the base activity. It should expose `mViewBinding` as that concrete binding type, so every subclass can drop the cast and the now-unused import. Adding a typed getter to each subclass would also work, but it copies the same boilerplate into every activity. Keeping the casts leaves the runtime risk in place. Other subclasses of the base (the consumer balance, consumer amount, goods statics and repayment pending screens) get the same cleanup at the same time. Any remaining subclass that still casts will keep compiling, but should be tidied too. I still need to check that no subclass inflates a different layout through this base. With a typed field, such a subclass would fail to compile instead of failing when the cast runs.

Nothing at runtime should change. The same views are used for the spinner header, the sticky header and load-more. A successful build is the main check. A quick run of each affected screen should confirm the header, list and pull-to-refresh still behave as before.